Every call that sets a control dimension's value passes a bare integer action flag: 0, 2, 4 or 8. Whether the value goes through group boundary checks and overlap handling depends on which of these numbers is passed, but nothing in the code says what each number means. Reading or writing a slider, knob or grid means working that out from scattered comments, and a wrong digit silently skips group handling. I want each action (none, mouse click, mouse drag, mouse wheel) to have a readable name that all controls use. Behaviour must stay exactly as it is.

Today the three-argument setValue on a control dimension takes a value, a difference and an int action flag. Inside it, the flag is compared against 4, 2 and 8 in two places. The first decides whether the control groups are checked for values beyond their boundaries, with overlap and overhead handling. The second decides whether the groups receive the raw p_Value. Any other flag, in practice 0, skips both. The programmatic paths pass 0: the one-argument setValue, the recalculation after the snap distance changes, the re-clamp after the minimum or maximum changes, and the property change listener that takes a Number. The mouse paths pass 2 for a click, 4 for a drag and 8 for the wheel. This holds in this file and in the slider, knob and grid subclasses.

The problem is readability and fragility, not behaviour. A reader who meets "setValue(doubleValueNew, doubleValueDiff, 2)" has to find the check inside setValue to learn that 2 means a click and turns on group handling. JControlGrid carries comments such as "flag 8 sends the move through the area restriction" only to explain its numbers. If someone types 3 instead of 2, the code still compiles and simply drops the group clamping.

I will give the four values names: ACTIONFLAG_NOTHING, ACTIONFLAG_MOUSECLICKED, ACTIONFLAG_MOUSEDRAGGED and ACTIONFLAG_MOUSEWHEEL. I will define them where the subclasses and their inner track classes can use them without qualification, most likely on ControlObject itself. Their values must stay 0, 2, 4 and 8. Any outside subclass that still passes literals then keeps working, and if these ints are ever stored or compared elsewhere, nothing shifts. I considered an enum, which would make a bad flag impossible. But that changes the signature of a public setValue and of the grid's setValues, and it breaks every external caller. It is a larger change than naming the existing values, so I keep the int parameter.

The replacement has to be complete and mechanical. I will cover both flag checks inside setValue, every 0 passed by the programmatic paths, and the 2 passed from the mouse-click handlers in this file. The same goes for the other controls. The slider's constructor, readResolve and its own setValue pass 0, its click passes 2 and its two drag paths pass 4. The knob follows the same pattern. The grid's wheel handler passes 8, its setValues check lists 2, 4 and 8, and its setValue_X and setValue_Y pass 0. Comments that quote the old numbers also need a look. The grid's wheel comment should speak of the wheel flag. Its setValues comment still says "Flags 2, 4 and 8", which I should reword or at least check. Other controls that are not subclasses I have touched may also pass literals, so I will search the whole project for setValue calls with a numeric third argument.

One edge case matters. The grid's setValues tests the flags in a different order than ControlDimension.setValue, but both test the same set of three. I must keep them listing the same three names so that grid and single-dimension controls agree on which actions are clamped.

A test should fix the constant values at 0, 2, 4 and 8. It should also confirm that behaviour is unchanged. Setting a value with the click, drag or wheel flag on a dimension in a bounded group should still clamp through the group and pass the raw value to it. Setting the same value with the nothing flag, or through the one-argument setValue, should bypass group handling as before.